The episode info presenter in the player can crash when a network response or error arrives after the view has gone away, for example when the user leaves the player screen mid-request. Late results should be ignored quietly, not cause a null dereference.

In PlayerEpisodeInfoPresenter, the success callback parses the body with gson into an EpisodeDetailInfoBean, fetches the view with getView(), and then dispatches to it depending on whether bean.getRes().getStatus() is 0. onDataNotAvailable calls getView().showError(strRes, taskId) directly. BasePresenter probably holds the view weakly or clears it on detach, so getView() can return null when a request completes after the screen is torn down. Both paths then throw a NullPointerException.

I'll take the view once into a local in each callback and bail out if it is null. On the success path I return right after getView(), before the status branch runs, so nothing is delivered to a missing view. I'm keeping the guard in each callback, not moving it into BasePresenter, because this file is the only one I'm touching. The guard does not cover a null bean or null getRes(); that is a separate concern. Tests should detach the view, fire both callbacks, and check that nothing throws. They should also check that an attached view still gets showError with the same strRes and taskId.